Logging in the app is spread across several different logger facades: AppLogger, Logger2, Logger4, LogUtils and a bare Logger. This makes log calls inconsistent and harder to route or maintain. All call sites, including CameraParamCenter, should log through one common logging entry point.

In CameraParamCenter, tele parameters are loaded, tagged as CameraType.Tele and sorted by group type. When a param belongs to the Exposure group, its toString() is written through AppLogger.w before it goes into tExposureParams. Other classes send the same kind of output through Logger2, Logger4, LogUtils or Logger. I want all of them to use AppLog, the single facade. So in this file I swap the AppLogger import for AppLog and change the warning call to AppLog.w. The message and the warning level stay as they are, and so does the grouping into exposure and tone lists.

This is a rename at the call site only. AppLog probably needs to offer every method the old facades exposed, such as w, d, log, debug, info and error, with matching signatures. That still needs checking. Other files get the same swap, and no old logger import should be left behind. A compile of every module is the main check. A test could confirm that an Exposure-group tele param still lands in tExposureParams after the switch.